The channel sign-in and profile-edit tests stand up their fake WNS server too late. The first test's setup creates it and then initialises the NetworkManager by hand. The debug server address should already be set before the app starts, so the app's own startup connects its client to the test server and the tests exercise the real startup path.

Today ChannelSignUpManagerTest and UserInfoActivityTest each start their test server in a per-test @Before method. It is guarded by a null check on the static server field, so it runs once. That first run creates the WnsTestServer, sets WnsConfig.DEBUG_SERVER_SETTING to its address, and calls NetworkManager.getInstance().init with the Robolectric application. The comment on the new method says the app's start connects its client. If so, that connection probably happens before any @Before runs, so without the property it goes to the wrong place. The manual init then papers over this, and probably initialises the manager a second time.

I'll move server creation and the property into a static @BeforeClass method. It runs before Robolectric builds the application, so the app's own start sees the address, and I can drop the hand-made init call. The lazy null-check pattern goes away too. The now-unused imports, RuntimeEnvironment and NetworkManager, come out, and BeforeClass is imported. In the sign-in test, the remaining @Before still registers the event receiver per test. The existing tests should still pass, which shows that the client reaches the server through startup alone.